When a batch of messages is sent in parallel, the per-connection child batch senders are started asynchronously and then never finished. The parent returns once every connection is idle, and the children's async operations are never ended. Each child operation should be properly ended, so that its completion and any errors are observed before the parent returns.

Right now the parallel path builds a `MailBatchSender` per connection. It sets mode 1 and calls `beginExecute` with a callback. It then loops on `completed.waitOne(getTimeout())`. When `idleIds.size()` equals `connectionPool.size()`, it simply returns. No reference to the child senders is kept, so `endExecute` is never called on any of them. That leaves each async operation unfinished. Any exception a child captured is probably never rethrown to the caller, and whatever cleanup `endExecute` does is skipped.

I'll collect every child into a local list as it is created, before `beginExecute`. When the all-idle condition is met, I'll call `endExecute` on each before returning. I end them at that point rather than inside the callback, because there every connection is idle, so the children should be done and `endExecute` shouldn't block for long. The timeout-exit path still doesn't end the children, and that needs a look. A test should check that an exception raised in one child surfaces to the parent's caller.